Tests that need a TACZ gun in the player's hand each build it by hand. They create a ModernKineticGunItem stack, fill a CompoundTag with a "GunId" string, and attach it as CUSTOM_DATA. The same five-line block is copied into several client tests, and every copy pulls in item, NBT and data-component imports just to say "hold this gun". Tests should be able to ask the test launcher for a weapon stack by item id and gun id in one call, so they stay short and read as intent.

Right now ShotCameraFeedbackTest registers a ClientGunIndex under "tacz:test_feedback_gun". It then creates an ItemStack of a fresh ModernKineticGunItem, builds a CompoundTag with GunId set to that id, and sets it as DataComponents.CUSTOM_DATA before putting the stack in the main hand and firing a GunFireEvent. ThirdPersonAdsSensitivityHandlerTest does the same with "tacz:glock_17". The setup is noise, and it ties each test to the exact component layout the mod reads GunId from.

I want a single `Launcher.weapon(itemId, key, value)` that returns a ready stack for "tacz:modern_kinetic_gun" with the given tag entry. Both tests then drop their imports of ModernKineticGunItem, CompoundTag, DataComponents and CustomData. The ADS test also no longer needs ItemStack. The feedback test still registers the gun index itself, because that is separate client state and not part of the stack, and it keeps the returned stack in a local since it passes it to the event too. I am not moving SoftLockAimAssistTest to this helper. Its gun carries no GunId, so `new ItemStack(new ModernKineticGunItem())` stays there, and I only fold its repeated setup into a private method.

The helper has to produce a stack that the production code reads exactly like the hand-built one: same item type, and GunId findable under custom data. Otherwise these tests would pass or fail for new reasons. Its handling of an unknown item id still needs a look. The assertions themselves stay untouched, so the existing tests should pass unchanged. That is the real check that the helper matches the old construction.